MuseServerClient can be connected and disconnected from more than one thread, and today nothing coordinates those calls. Two threads can both pass the "already connected" check, or a disconnect can overlap a connect, and either leaves the client in an inconsistent state. Connect, disconnect and the connected-state check should behave correctly under concurrent use.

Right now `connect(String name)` reads the plain `connected` field and returns early if it is set ("Proxy already connected"). Otherwise it goes on to set up the connection. `disconnect()` closes `connection` and terminates `receiveThread` and `sendThread`. No method is synchronized and the field is not volatile. So two callers can both see `false` and both open a connection. A disconnect can also run while a connect is partway through. A thread that only calls the getter, or that runs the socket-exception callback, may also see a stale value of `connected`.

I'll make both `connect` and `disconnect` synchronized on the instance, so that the check-then-act in connect and the teardown in disconnect are serialized against each other. I'll also mark `connected` volatile so the unsynchronized getter sees current writes. I'm not using AtomicBoolean because connect is a multi-step sequence, not a single flag swap. The internal exception callback probably calls disconnect, so it needs a look for deadlock, for example if it runs while connect holds the lock. A test should run concurrent connects and check that only one connection is made, and should check that disconnect during connect leaves a consistent state.